The vegetable screen builds its layout parameters with bare -1 and -2 for width and height. The code only reads right if you remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One doc comment even has to spell this out. The other screens, such as the admin panel, the run tab and the home screen, have the same habit.

I want every layout size on the vegetable screen written with the named Android constants, so the intent is clear at a glance. The rendered layout must not change at all: same widths, heights, weights, margins and gravity.

Right now VegScreen builds its LinearLayout.LayoutParams from raw integers. The full(int) helper uses (-1,-2) and has a doc comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. title() uses (-2,-2). hint() and the card builders vegCard, overflowRow, farmlandRow and plotCard all use (-1,-2), followed by a bottom margin of 8dp. The count and time text views in the card header rows use (0,-2,1): zero width with weight 1, so they take the rest of the row and sit flush right. All of it works. The problem is readability, and the fact that a comment is needed to decode the numbers.

The cause is simply the magic numbers. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the names in produces the exact same integers at runtime, so behaviour cannot drift.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The file already qualifies LinearLayout.LayoutParams inline, so short unqualified names keep these dense one-liners readable. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would work too, but it would make already-long lines much longer.

Defining local constants in the class is another option, but I reject it. It would just duplicate the framework values. The other screens (AdminScreen, RunScreen, HomeScreen) are getting the same static-import treatment, so the pattern stays consistent across the project.

The doc comment on full() no longer needs its parenthetical about -1 and -2. I'll trim it to say it builds match-width, wrap-height params with only a top margin of t dp.

Some values must stay as they are. The literal 0 in the weighted params (0,WRAP_CONTENT,1) is a real zero width that lets weight distribute the space. It is not a sentinel, so it stays 0. The only change there is the height argument. Margins, gravity calls and the Ui.dp values stay exactly as they are. Nothing in the hunks I'm editing uses a fixed pixel size, so there are no other numbers that could be confused with the sentinels.

I should still scan the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor. Where a -1 means something else, such as an index or an "unknown" value, it must be left alone. I also need to check that no local variable or field named MATCH_PARENT or WRAP_CONTENT exists that the static import would clash with.

No logic changes, so behavioural tests add little. A reasonable check is a UI or instrumentation test that inflates the vegetable screen and asserts a few things:
- the card views have width MATCH_PARENT and height WRAP_CONTENT;
- the title TextView is WRAP_CONTENT in both dimensions;
- the count and time views have width 0 and weight 1.

Failing that, a successful compile plus a visual pass over the vegetable page, the farmland rows, the overflow rows and the planting cards confirms nothing shifted.